The packet classes name the same operations differently: readFields/writeFields, readData/writeData, readFromBuffer/writeToBuffer, and dispatch, handle or handleNetPacket for the INetHandler entry point. Bring LongPairPacket in line with the shared Packet contract so every packet uses the same names and handler type.

LongPairPacket currently overrides readFields, writeFields and dispatch(INetHandler). Its dispatch casts the handler to ItemVisitor and passes it to processPacket, which calls handleLongPairPacket on it. The other packets are being moved to read, write and processPacket(INetHandler), with the handler cast to PacketHandler and a call to an overloaded visit. So I rename the overrides to match. Leaving the old names would probably break @Override once Packet itself changes. The PacketHandler overload of processPacket sits next to the INetHandler override. Overload resolution on the static type picks the right one, so both can share a name.

The read and write bodies stay as they are: numerator, then denominator, as two longs. Wire compatibility holds. I still need to check that PacketHandler declares visit(LongPairPacket), since handleLongPairPacket goes away. A test should round-trip a packet through write and read, and check that processPacket with a PacketHandler reaches visit. A handler that is not a PacketHandler still throws ClassCastException.